Two rough edges in the paper flow. On the paper list, the "搜索" word in the top bar is hard to read against the blue bar, unlike the white Back beside it; it should contrast clearly with the bar's fill. On the exam report, a student who scores nothing should see that they beat no one (0) once the header figures finish counting up.

PaperBar builds its search TextView with the text, centring, size and padding, but it never sets a colour. So the word probably falls back to a default dark text colour that sits poorly on the R.color.bg_bar fill. The fix is to colour it with R.color.text_bar, the same colour the bar's Back uses. I don't want to hard-code white, so the bar and its controls stay tied to one resource. In LibraryTest, once the paper list opens, I find the "搜索" view and check with ColorUtils.calculateContrast that its current text colour against bg_bar reaches at least 3. That pins readability, not one exact colour.

The report header's "击败" figure also needs to come out as 0 when nothing is scored. The reason it doesn't today still needs a look in the report code, which is not in this file. Probably the comparison counts ties or the empty case as beaten. The figures count up in an animation, so the test must let it finish. After the "/20分" text appears, it idles the main looper for three seconds, then reads the text just before "击败" and expects "0". Checking before the animation settles would pass by accident, so the idle comes first. The other rows and keypoint checks that follow in the test stay as they are.